The video player's options sheet and playback-rate sheet still drive the list bottom sheet through its old chained setup calls, which no longer fit the dialog's current API. Both sheets should show their items and keep the player's window/UI visibility behaviour as before.

Right now VideoPlayerOptionsBottomSheetDialog configures the options sheet through a fluent chain: setOptions(list), then withParentUIVisibility(), then show(); the rate sheet calls setOptions(list) on its own and then chains withParentUIVisibility() and show(). The list dialog now exposes updateItems and applyWindowFlagsOnShow as separate, probably non-chaining calls, so the chain has to become three plain statements per sheet. I keep the ordering as it is: items are set before the sheet is shown, and for the options sheet the dismiss listener is still attached before show; for the rate sheet the DismissSheetListener is still set after the items and before the window flags and show.

Nothing about the callback flow should move. Closing the options sheet still reports onDismissed once, the rate sheet still closes the options sheet, and selecting a rate still calls onRateSelected with the key. I should check that applyWindowFlagsOnShow does the same thing the old visibility helper did, so the player's immersive UI is not disturbed when a sheet opens. A test should pin down that each sheet shows the expected items and that dismissing from the rate sheet yields a single onDismissed.